The gradient drawable builder in DrawableUtils can only start from an empty GradientDrawable, so a screen that already has a shape drawable resource cannot reuse that shape and just apply the builder's colour and corner radius to it. It should be able to start from such a resource without changing the shared drawable.

Right now GradientDrawableBuilder.create() always makes a fresh GradientDrawable and sets the colour and corner radius on it. Anything defined in an XML shape, such as strokes, padding or size, is lost, so callers have to rebuild those in code. I'm adding a second constructor that takes a Context and a shape resource id, and keeping an explicit no-argument constructor so existing callers behave as before. When a context is set, create() loads the resource through ContextCompat.getDrawable and then applies color and radius as usual.

I call mutate() before setting anything. Drawables loaded from the same resource share constant state, so tinting one without mutate would change every other user of that shape. The cast to GradientDrawable assumes the resource really is a shape. Passing a layer-list or a selector would throw, so the constructor's doc should say it expects a shape. A test should check three things: the no-argument path still returns a plain drawable, the resource path keeps the shape's own attributes, and a second drawable from the same resource is left unchanged.